Our RecyclerView adapters reach one shared layout-inflation helper through several different entry points. Some call inflate, some inflateLayoutWithDefault, some inflateLayoutWithDefault$default, some inflate$default. Nearly all of them also pass a trailing magic integer, 2, that callers should not have to know about. Several view-visibility helpers are in the same state. Every call site should go through one clearly named inflation entry point that takes only the parent, the layout resource and the attach flag. That makes the code easier to read, search and maintain.

In the staff picks adapter, onCreateViewHolder picks a layout by comparing viewType with the ordinals of StaffPicksViewHolder.ViewType, then builds the matching holder. Each of the four branches calls ViewExtensionsKt.inflate with the parent, a layout id, false, and a trailing 2. Other adapters do the same thing through inflateLayoutWithDefault, inflateLayoutWithDefault$default or inflate$default. That trailing 2 looks like a defaults bitmask leaking into Java callers, and the spread of names makes it unclear which one is canonical.

I'm settling on a single inflateLayout(parent, layoutRes, attachToRoot) and calling it with an explicit false, so nothing depends on a mask. I could keep one of the $default forms, but that would keep the magic argument, and keeping every variant would only preserve the confusion. The old names probably need to go, or at least be marked deprecated, once every caller has moved. I still need to search the rest of the project for remaining callers. In the artist list adapter, setViewVisible gets the same treatment and becomes setVisible.

The branch structure, the ordinal comparisons, the holder constructor arguments and the IllegalArgumentException for an unknown viewType all stay as they are. Only the inflation call changes. A test should create a holder for each ViewType ordinal and check that the right holder class comes back. It should also check that the inflated view has no parent yet, which confirms attachToRoot is still false. Finally, it should check that an out-of-range viewType still throws.